The interceptor that rewrites no-content responses into 200 OK builds its empty text/plain body through an unclear `MediaType.b(...)` call that is not part of OkHttp's public Kotlin API. It should create that media type through the supported public API, so the code is readable and keeps compiling against OkHttp.

`NoContentInterceptor` takes a response, probably only one with a no-content or reset status given the `HTTP_NO_CONTENT` and `HTTP_RESET` imports, and rebuilds it with `HTTP_OK` and an empty body. That body comes from `"".toResponseBody(MediaType.b("text/plain"))`. The name `b` is unclear and is not the documented way to make a `MediaType`. It may not resolve at all against the OkHttp 4 Kotlin API, where the Java-style static factories are deprecated in favour of extension functions. The file already uses the Kotlin extension `toResponseBody`, so the consistent fix is to import `MediaType.Companion.toMediaType` and write `"text/plain".toMediaType()`. I'm not using `toMediaTypeOrNull()` because the literal is always valid, and a nullable type would hide mistakes. Nothing about the status-code handling changes.

Other files probably use the same unclear `b`-style calls and need the same treatment. I'll search the project for them. A test should send a 204 through the interceptor and check that the result has code 200, an empty body string, and a content type of text/plain.